The keyboard and activity-launch helpers are spread across several utility holders: AppUtils, IntentUtils, and an older core.common.kit set. Call sites are therefore inconsistent. The translation edit screen should get its soft-keyboard behavior from the same consolidated activity utility as the other screens. It should still show the keyboard 500 ms after onReady.

Right now this edit screen imports com.dordenia.common.utils.AppUtils only to call showSoftInput on the edit view. That call sits inside a postRunnable delayed 500 ms after onReady, right after requestFocus. ActivityUtils now carries showSoftInput and hideSoftInput alongside its launch helpers. Sibling screens are moving their AppUtils and IntentUtils calls over to it, so I'm switching this file too and dropping the AppUtils import. I'm not keeping a forwarding shim in AppUtils. A clean move keeps callers from splitting between the two classes.

The new showSoftInput returns early on a null view. It requests focus itself and then asks InputMethodManager with SHOW_IMPLICIT. That makes the explicit requestFocus before it redundant but harmless, so I'll leave it in place and keep the 500 ms delay as is. Other AppUtils callers across the project still need checking. A check should confirm the keyboard still appears on this screen once the delay has passed.